When a deal request or product search comes back with status "Failure" and no error message, the search screen shows an alert with no text. Users get no explanation. The alert should show the app's generic response-error text whenever the server gives no message.

In SearchDealsFragment, the result handler reads "error_msg" from the response bundle when the status is Failure. It then raises the failure alert for the pending request type, either product search or deal detail. If the key is missing, dialogMessage is null, and the dialog comes up blank. DealsDetailFragment has the same gap in its non-search branch. The simplest fix is to give the bundle lookup a default of R.string.toast_response_error. A separate null check would be more code for the same result. A server message that is present still wins. An empty string would still pass through as-is, which I probably leave alone for now.

In SearchDealsTest, I extend the deal-details test. I look up the fragment by R.id.fragment_search_deals and set pendingRequestType to 5 and pendingRequestId to 4242. Then I call onResult with a Failure bundle that has no message, and assert that the alert shows the generic string.